When a player opens their own online rank from the online menu, the back action afterwards doesn't lead back to the online menu. Also, a save error whose exception carries no message can crash the handler. Back should return to the online menu, and message-less errors should be handled gracefully.

In case 120 the handler resets DebugControls and calls sendRequest(90) to fetch the player's own rank, but it sets no return target. Whatever back handling follows the rank view probably relies on pendingLabel, pendingState and activeMenu, so without them the player lands somewhere stale. I'll set pendingLabel to labels[51], pendingState to 100 and activeMenu to mainMenu before sending the request. I take state 100 and label 51 to be the online menu, which I should confirm against the other screens that use them. Setting these before the request, instead of after the response arrives, keeps the return target in one place.

In the save catch block, e.getMessage().equals(...) throws a NullPointerException when an exception has no message. Flipping each comparison so the literal calls equals makes a null message fall through to the remaining branches. A test should open own rank, go back and check that state 100 is reached. It should also throw a message-less exception during save and check that nothing crashes.